The notification list's adapter no longer lines up with the cursor-backed recycler adapter base it extends, which now takes a view-holder type and binds rows through a differently named hook. The notification list must still compile and show each row bound from its cursor data.

Right now NotificationAdapter extends the raw CursorRecyclerAdapter. It overrides onBindViewHolder(holder, cursor, position), which casts the holder to NotificationViewHolder and hands off to bindItem. The base class is probably being reworked elsewhere into a generic type whose cursor-aware binding method is bindView. If so, the raw extension loses type checking, and because the override carries @Override, a method the base no longer declares stops compiling. I am parameterizing the base with RecyclerView.ViewHolder and renaming the override to bindView. The body stays the same.

I could parameterize with NotificationViewHolder and drop the cast. But onCreateViewHolder and any other overrides would then have to change their return and parameter types too, and I have not checked them yet. So I keep the broader holder type and the existing cast. Other subclasses of the base probably need the same two edits, and I still need to look at them.

A test should confirm three things. Binding a cursor row fills the card. With a null listener, no tap handlers are attached. With a listener, card and button taps reach it.